In Start_BlockSmishing, the second parameter is named int_ver even though it is not a version. It is a flag where "M" forces a full download. The parsed numbers are also named int_original_ver and int_latest_ver, though they are Long. These names mislead anyone reading the version-check logic. The names should say what the values mean, and the behaviour should stay exactly the same.

Today Start_BlockSmishing takes latest_ver and int_ver. int_ver is never compared as a version. It is only checked for null, for being empty, for the literal text "null", and for "M". If it equals "M", the method calls requestDownloadAll() and returns. After that, the method parses the stored smishing_ver and latest_ver with Long.parseLong into int_original_ver and int_latest_ver. If the stored value is smaller, it calls requestDownloadChanged(smishing_ver). The "int_" prefix suggests an int type or an "internal version", and both readings are wrong. That makes the full-download switch easy to mistake for a version number.

I'm renaming the parameter to downloadAll and the two Longs to storedVersion and latestVersion. This is a pure rename. The null, empty and "null" checks stay, the "M" branch stays, and the numeric comparison stays, so callers need no changes. A Java parameter name is not part of the call signature. Changing the Long types to long, or collapsing the nested ifs, could change behaviour and is left for later. Existing tests, if any, should still pass. The ones worth having check three cases: "M" triggers a full download, null or "null" fall through to the comparison, and stored "000000000099" against "000000000100" requests only the changed entries.